Update push notifications interfere with each other. Two pushes whose titles have the same length, such as "Quiz" and "News", replace each other. Tapping an older update notification opens the newest message instead of its own. Each title should get its own notification that opens its own message, and a new push with the same title should replace the earlier one.

Right now the notification id is `title.length()`, so unrelated titles of equal length collide in `mNotificationManager.notify`. The `PendingIntent` for `NewScreen` always uses request code 0 with `FLAG_UPDATE_CURRENT`. Every update notification therefore shares one PendingIntent, and its "msg" extra is overwritten by each new push. I want the id to depend on the title text itself. I'll use `title.hashCode()` and pass that same value as the PendingIntent request code, so a notification and its intent are keyed together. Same title means the same id and the same PendingIntent, which is the replace-in-place behaviour I want. Different titles get separate entries. An empty string hashes to 0, so an empty title still shares id 0 with launch notifications, as before. Distinct titles can in principle hash to the same value, which I accept.

The push test looks notifications up by id, so it has to fetch `"New questions".hashCode()` instead of the length. It should confirm that the opened screen shows that push's own text and that the launch and update notifications both remain, with `nm.size()` equal to 2.